Several fragments reach their host activity through a call named getLifecycleActivity(), which probably does not resolve on the Fragment base class they extend. These include the stats screen, settings, results, home and the test screen. So the project does not build, or these screens cannot get a context. They need that context to load the DroidSerif font, read shared preferences, build list adapters and pop the back stack. Every such fragment should reach its host through the standard accessor, and its behaviour should stay the same.

In StatsFragment, onCreate reads the position from the arguments. Guarded by a null check on the host, it loads DroidSerif.ttf from the host's assets. onCreateView builds a SharedPreference from the host and loads testItem. It creates a StatsAdapter keyed by the R.string.wrong heading. The orderBy listener builds a fresh StatsAdapter from the checked radio button's label. The back layout pops the host's support fragment manager immediately. Every one of these steps except reading the position goes through getLifecycleActivity(). What that name refers to here is unclear. The Fragment's own accessor is getActivity(), which returns the FragmentActivity that has getSupportFragmentManager().

I plan a straight rename to getActivity(), not requireActivity(). The code already null-checks the host before loading fonts and inside the back-click lambda. That lambda can fire after the fragment is detached, and the null check should make it quietly do nothing. requireActivity() would throw there instead. A few calls stay unguarded: the SharedPreference and adapter construction in onCreateView. The fragment is attached at that point, so I keep them as they are rather than adding new checks.

The same substitution has to happen in SettingsFragment, including the shadowing local in setView. It also covers ResultFragment, HomeFragment with its MainActivity and AppCompatActivity casts and the banner ad, and TestFragment. Any other file still using the old call needs a look too. A check should confirm the project compiles. It should also show the stats list opens with the custom font, switching radio buttons swaps in a re-sorted adapter, and the back control returns to the previous screen.